The stats reporter's setup is split across places. GameApplication starts the event reporter and the ad/stats manager, and SessionManager hooks activity resume and pause on its own. The analytics SDK manager's application and activity hooks should own this wiring, so one place drives the reporter's lifecycle.

Right now GameApplication.onCreate calls EventReporter.getInstance().init and AdManager.scaleType().init directly. SessionManager.initSession reads ActivityHolder.application and registers its own ActivityLifecycleCallbacks, guarded by a `registered` field, to forward resume and pause to AdManager. AnalyticsBridge already gets applicationOnCreate, activityOnResume and activityOnPause, and there it only stores the application or current activity and logs. So there are two lifecycle listeners, and the reporter depends on whether initSession happens to run after ActivityHolder.application is set.

I'll move both init calls into applicationOnCreate and forward onActivityResumed and onActivityPaused from the matching bridge hooks. Then GameApplication drops its calls, and SessionManager keeps only the session id and initFirstLaunch. Whatever drives the bridge's hooks probably needs a look to confirm it still calls applicationOnCreate early enough and for every activity. The test should confirm that app start still initialises the SDK, and its comment should say the start now comes through the manager's application hook.